The model file store carries a layer of alias methods (appendMessages, beginResponse, reset, update, finishStreaming, openFile, copyFile) that only forward to the real message-update and file operations. Some real methods also carry a stray "2" suffix. I want the aliases gone and callers using the real names directly, so there is one name per operation.

In SendMessageCoroutine, after the tool results come back, the code calls messageStore.appendMessages(toolMessage). That alias only forwards to attachThinking. When generation continues, it calls beginResponse(), which only forwards to markFirstTokenTime(). The other aliases do the same. reset and beginResponse both mean markFirstTokenTime, update means updateMessage, and finishStreaming means finishThinking. Two names for one operation hide what really happens. "Begin response" suggests a new message, but it only stamps the first-token time. So I'm deleting the aliases and pointing every caller at the real method. I'm not renaming the real methods to match the aliases.

Both calls here stay inside Snapshot.withMutableSnapshot, and the keepGenerating guard stays as it is, so behaviour should not change. StreamingResponseCallback and finalizeTurn need the same retargeting. deleteModel2 and openModelFile2 lose their suffix, so any callers of the old names or of openFile and copyFile still need a look. A test should check that tool messages are still attached and that the first-token time is still marked when generation continues.